The shared use-case base class in handroix.arch.usecase is named a_2. That name says nothing about what the class is, and it is easy to confuse with the feed module's own a_2 class. We want a descriptive base-class name so use cases read clearly and the two a_2 classes stop getting mixed up.

UpdateTerritoryTopicUseCase extends handroix.arch.usecase.a_2 with Unit params and an Either<Boolean> result, passing schedulerProvider up. Many sibling use cases extend the same base, including EnableTopicSubscriptionUseCase, SetFirstLaunchUseCase and the Delete/Save notification ones. There is also a feed-side class called a_2 that itself extends the framework a_2 and has to use the fully qualified name to tell them apart. I'm renaming the base to UseCase. It describes the role, and it ends that self-referencing clash.

In this file only the import and the supertype change. The generic arguments, the constructor wiring and the body stay as they are, so nothing the class does changes. The awkward c_2 dependency stays too, since it belongs to another module. Every other subclass has to be updated in the same pass, the feed a_2 included, or the build breaks. Plain compilation is the real test here. Existing tests for these use cases should pass unchanged.